The picks screen reads the wrong fields from the feed data. It takes sections from `slate.sections`, decides whether there are results from `results.graded`, and builds leg labels from `leg.selection`. Those fields no longer match what the feed delivers. As a result, sections, results and leg labels come out empty or wrong. The screen should read the fields the feed actually fills.

Right now, grouping picks reads `slate.sections`, a map from feed-supplied section titles to ids, which takes precedence over grouping by market. The results block runs only when `feed.results.graded` is non-empty. The game-market leg label joins the market with `leg.selection`, and the prop label formats that same value with `Formats.formatSide`. The related screens are being moved to the feed's actual field names: in PropDetailSheet `playerName` becomes `player`, `opponent` becomes `opp`, and `gameTime` becomes `start`; in PagerPageContent `bullets` becomes `points`. This file has to follow along. The feed's section map lives under `top10`, graded results under `daysV2`, and a leg's side under `side`.

I am only repointing the field reads. The surrounding logic stays as it is: titles with no ids still get an empty list, missing ids are still skipped, empty sections are still kept, and the "Anytime TD", "Moneyline", "Spread" and "Total O/U" branches are unchanged. I still need to check that the model classes declare these fields with the same types and that no other caller uses the old names. A test should load a sample feed and check three things: that sections group from `top10`, that results appear when `daysV2` is non-empty, and that a Spread leg renders as "Spread · <side>".